The base activity now expects each screen to supply its loading/status layout by overriding a function-style getter instead of a Kotlin property. Activities like ShopAutoQsxyActivity still override `multiplesStatusView` as a property, so they no longer line up with the base contract. They should provide the same `binding.multipleStatusView` in the new form, so the modules build and keep their loading, empty and error states.

Today ShopAutoQsxyActivity overrides `multiplesStatusView` as a `val` whose getter returns `binding.multipleStatusView`, typed as a non-null LoadingLayout. The base member it targets in BaseMVVMActivity, or its status-view interface, is probably now declared as a method. A property override no longer matches it. The least disruptive fix is to keep the body exactly as it is and only change the override into `fun getMultiplesStatusView(): LoadingLayout`. I won't add any new logic or a wrapper property. Each activity keeps its own declared nullability: some return `LoadingLayout?` and others non-null. DealerGoodsDetailActivity keeps its `binding?.` cast.

The same conversion is needed in every BaseMVVMActivity subclass across modules, and there are more than the ones I edit here. I'm adding the `com.jaldabex.library.base.view.*` import here. It probably brings LoadingLayout or the base type into scope, but which imports each file really needs still wants a check. Here `binding` is a lazy, reflection-inflated value. Calling the new function triggers that lazy inflation the same way the old getter did. A build of all modules should confirm that no overrides are left in property form. A quick screen check should confirm that loading and error states still appear and that `onRefresh` still fires from the status view.